The Infernum boss's health bar does not reliably show up for a player who walks into the fight, or go away once they leave. The bar should appear when a player comes near the boss and disappear when they move far away, like other boss fights.

The Infernum keeps a ServerBossEvent in its bossEvent field. Which players it holds probably depends only on the vanilla tracking callbacks, or on some one-off membership step, so a player who wanders close or runs away is not handled correctly. I will check how InfernumEntity adds and removes players today. The fix I want is to recompute the bar's players every server tick from distance: add anyone within range, remove anyone outside it. A per-tick check handles both arrival and departure in one place. It also avoids relying on the entity-tracking range, which is set elsewhere and would tie the bar to render distance rather than to the fight.

Edge cases are players who die, change dimension or log out while on the bar. They must be dropped, and the bar should be cleared when the boss is removed. The test pins the behaviour down. The boss spawns at the origin and a player starts 200 blocks away, so after one tick the bar is empty. Moving the player to 20 blocks makes the bar hold exactly that player after a tick. Moving back to 200 empties it again. The chosen range must therefore fall between 20 and 200.